The element editing code no longer lines up with the menu and preferences classes it depends on. Those classes now use different names: the work area menu gives its actions positional names, the tools menu is reached through the settings object, and the selection helpers, the languages preferences panel and the view refresh call have also been renamed. Until the element editing code is updated to use the current names, the editor will not build. Merging, unmerging, inserting components, the language settings dialog and action refreshing should all behave as they did before.

Right now ElementEditActions gets its menu through getController().getWorkAreaMenu() and reads getPrimaryAction() and getSecondaryAction() from it. It checks selections with SelectionInspector.containsAttribute and containsEntity, finds the project window with getProjectWindow, and reads the current selection through getSelectionPaths, getSelectedChain and getTopLevelSelections. After a merge or unmerge it calls refreshView(). refreshActions and refreshState both forward to updateActions(). The language settings dialog builds a ProgrammingLanguagesPanel around a SystemLanguageSettings. Every one of these calls points at a name that the surrounding code has dropped.

I can see the new shape in the neighbouring classes. WorkAreaMenu now fills its parent menu with getFirstAction(), getSecondAction() and getThirdAction(), and it reaches this class through getController().getOrderController(). PZ now reaches its edit menu through getSettings().getEditMenu() and uses positional getters such as getThirdAction() for cut. So this class should follow the same pattern. getWorkAreaMenu() becomes getSettings().getToolsMenu(), the primary action becomes getFirstAction(), and the secondary action becomes getSecondAction(). The "primary" and "secondary" wrapper methods stay on this class, so code that calls them keeps its meaningful names and only the lookup inside changes.

The remaining changes swap in the new names one for one. The selection checks move to ProjectTree.containsAttribute and containsEntity. getProjectWindow becomes getSelectionFor. getSelectionPaths, getSelectedChain and getTopLevelSelections become getElements, getComponents and getAllElements. The languages panel type becomes N. Its constructor argument and the preferences node it is stored under stay the same. The refresh calls after merge and unmerge, and the bodies of refreshActions and refreshState, move to close(). I could add adapter methods that keep the old names and delegate to the new ones, but that only keeps two vocabularies alive in the codebase. Calling the current API directly keeps this class consistent with WorkAreaMenu and PZ.

close() is the name I'm least sure about. Its name does not suggest "refresh the view" or "update the actions", so I need to check what it does in the base class before I rely on it. If it really tears something down, then merging, unmerging and every action refresh would close the work area instead of refreshing it. I also need to confirm that getSelectionFor returns null when no window is open for the project, because the insert code uses that null check to skip selecting the first inserted component. The merge count still uses the length of the chain minus one, so getComponents(0) must return the same chain that getSelectedChain(0) did. If it does not, a chain of 3 would no longer merge 2.

The import list needs the same care. The preferences import switches to N, and the SystemLanguageSettings, UserLanguageSettings and EditorLaunchConfigSettings imports stay. Any other caller of the old WorkAreaMenu getters, or of SelectionInspector, probably needs the same update, so I'll search the project for remaining uses before building.

A test should check several things. Merging a selected chain of three elements should set a merged count of 2 and add one MergeEdit to the project's undo manager. Unmerging several top-level selections should add one UnmergeEdit per element. The insert path should select the first child only when a project window exists. getPrimaryAction and getSecondaryAction should return the same actions that the tools menu places first and second in its parent menu. The language settings map should keep the system languages panel first, so the dialog shows its panels in insertion order.